When a library track is playing and the sleep timer in Settings is set to 30 minutes, playback stops on time, but the app's background thread seems to be dead afterwards. That thread also sends the device-info metric, battery status included, every 30 minutes, so that work silently stops for the rest of the session. The sleep timer should still stop playback, leave its setting off and leave its service out of the foreground. The background thread must survive the moment when the timer and the periodic metric fall due together, so background work keeps running.

The sleep-timer test picks the first choice in the dialog, "15 minutes", presses Done, and checks four things: the countdown text in the timer service's notification, that playback leaves RENDERING when the time is up, that the setting is then off, and that the service is stopped in the foreground. Fifteen minutes never reaches the 30-minute period of the device-info metric on the app's background thread. So the case that breaks is never exercised: the timer ending, with the service stopping and playback halting through the media session's transport controls, at about the moment the metric job runs and reads battery status. My best guess is that the metric job throws in that state and the exception goes uncaught on the background looper, which ends the thread. I still need to trace which call fails before I settle on a fix.

I would rather make the metric send tolerate that state, so a failure costs one report and leaves the thread alive. The other option is to recreate the background thread when it dies. That would hide the fault, and anything already holding the old handler from AmazonApplication.getBackgroundHandler() would be left posting to a dead looper. The fix belongs in the metric or battery-status code, not in the test or in the timer service. I'll also check whether other jobs scheduled on the same handler could fail the same way when playback stops.

The test should choose the second item instead. It asserts that the item reads "30 minutes", selects it with a performItemClick at position 1, then presses Done. The countdown checks become "30:00" and then "29:59" after one second, and the looper idles 30 minutes. The existing checks stay: playback stops, the setting is off, and the service is stopped in the foreground. A final assertion checks that the background handler's looper thread is still alive, and the class comment should name this case.